The Melrivel card payment screen now lives in the app, but nothing checks that a cancelled payment is reported back. If a user backs out of the SDK's payment screen, the payment plugin should get a cancellation result and the Melrivel screen should close. Otherwise a cancel could leave the caller waiting or show a stale outcome. This should be covered by the existing manifest-entries tests.

MelrivelActivity reads a mobileToken extra and builds a Transaction. Its listener's cancel callback logs, calls PaymentPlugin.onMelrivelCancelled(), and finishes. PaymentPlugin keeps only the last result and hands it out once through takeResult(). Its Result type needs Melrivel success, cancelled and error cases, and matching callbacks, next to the PayPal ones. The SDK's onTransactionCancel takes no arguments, so the override must drop the mobileToken parameter. The insets listener also needs an explicitly typed, non-null findViewById so it compiles. I want a test for the cancel path, the one a user most often hits. The only other option would be to unit-test the listener alone, and that would not show that the SDK screen is declared and reachable in the manifest.

The test starts MelrivelActivity with a token and calls takeResult() first, so any leftover result from another test does not leak in. It then takes the next started activity from the shadow and checks that it is the SDK's PaymentActivity. That confirms the manifest entry resolves. It launches that screen and presses back through the back-pressed dispatcher. Finally it checks that takeResult() returns MelrivelCancelled and that the Melrivel activity is finishing. This probably depends on the SDK passing the cancel back to the listener within Robolectric's main looper. That needs a look if the result turns out null.